The weekly statistics charts need each point's x value to be a week index counted from the base date. Today only day offsets are available. Points from the same calendar week should share one x, and weeks should start on the device locale's first day.

The existing helper in DateHelper returns the number of days from extractBaseDate to the date, in ServerConfig.zone, as a Float. That suits daily charts but not weekly ones. Dividing that day count by 7 would be wrong whenever the base date falls mid-week. Two dates in the same calendar week could then get different x values, and dates in different weeks could collapse together. So I snap both the date and baseDate to the start of their week, using TemporalAdjusters.previousOrSame with the first day from WeekFields.of(Locale.getDefault()). I convert both in ServerConfig.zone, as the day helper does, and take the whole days between the two week starts divided by 7.

Both ends are LocalDates on the same weekday, so the day difference is a multiple of 7 and the division is exact. That holds even for dates before the base, which come out negative. The result depends on the locale, so Sunday-first and Monday-first devices group a Sunday point differently. I should probably check that the callers building weekly ChartPoints use this consistently. A test should check several cases: a date in the base's own week gives 0; the locale's first day of the next week gives 1 while the day before it gives 0; a Sunday-start locale and a Monday-start locale behave as expected; and an earlier week gives -1.